The containers detail screen no longer compiles. It imports a generated binding class and the requestFor helper from locations that no longer exist, and it passes toolbar arguments under names the setup helper does not accept. It should build against the current binding and platform packages, like the other detail and list fragments.

ContainersDetailFragment imports FragmentContainersDetailBinding from the generated databinding package and imports requestFor from a bare platform package. The other app.platform helpers, AppVersion, requireHost and setupToolbarResources, already come from app.platform. The fragment also calls setupToolbarResources with the named arguments toolbarTitle and showHomeAsUp. The bindings now live under app.ui.binding under shorter names, and requestFor is in app.platform, so these references break. The same import fix is needed across the log, Windows services, system daemon and event log fragments.

I could rename every use of the binding class. Instead I import ContainersDetailBinding under the alias FragmentContainersDetailBinding, so the inflate call and the rest of the body stay as they are. The sibling fragments take the same approach, which keeps the change small. For the toolbar call I switch to titleRes and displayHomeAsUp. I should check setupToolbarResources' signature to confirm those are its parameter names. Because Kotlin matches named arguments by name, a wrong guess fails to compile and cannot silently change behaviour. The lifecycleOwner = viewLifecycleOwner assignment stays, so LiveData bindings still stop when the view is destroyed. A test should inflate the fragment and check two things: the toolbar shows the title_docker string with the up arrow enabled, and the binding is not held after the view is destroyed.